Some icon packs ship shader rules in their res/xml/shader resource. These rules say how to recolour the icons the pack generates for apps it has no drawable for. The launcher ignores them today. Those generated icons are built from the pack's backgrounds, mask and overlay only, so they can look quite different from what the pack author intended.

The launcher should honour these rules. They work pixel by pixel on the finished icon and can read the app's own icon, channel by channel. Generated icons should then match the pack's look. Packs without shader rules should behave exactly as before.

When a pack lacks a drawable for a component, generateIcon composes a result bitmap. It draws one of the pack's backgrounds, then the app icon scaled and masked, then the overlay, and returns that. IconShader can already parse a pack's shader XML into a CompiledIconShader; the loading side calls IconShader.parseShaders. Nothing runs those compiled rules against an icon, though, so the pack's intent is lost. I want a processIcon(output, base, shader) that rewrites the output bitmap in place. I also need IconPack to keep the parsed shader, and generateIcon to call processIcon after the overlay.

Each rule picks a target (the output icon O, or the app's icon B when source is 1) and a channel. It also picks a value: a constant (mode 3), a channel of B or O (mode 2, channel index in flags), the per-pixel intensity (mode 1), or the alpha-weighted intensity of the whole app icon when valueType is 0. The operations are set, multiply, divide, add and subtract. Rules of mode 0, the ones reading H, are skipped.

A ColorMatrix filter is tempting, but rules read per-pixel values from a second bitmap and can chain. So I turn both bitmaps into float rows A, R, G, B in the range 0..1. I run the rules over those arrays and pack the pixels once at the end. Staying in floats avoids rounding after every rule.

The base icon may differ in size from the output, so I scale it to the output's dimensions first. The whole-icon offset is computed only when the shader's uses say it is needed, because it costs a full pass. Intensity is recomputed for each mode 1 rule, since earlier rules may have changed the source. Division by zero leaves the value untouched, and every result is clamped to 0..1 so the final bytes stay in range. I rely on weightedAverage and averageChannels taking channel rows in exactly this A, R, G, B order, and that still needs a check.

Tests should cover these cases:
- A rule copying B's alpha into O's alpha.
- Divide by a zero constant, which should leave pixels as they were.
- Add past 1, which should clamp.
- An H rule, which should change nothing.
- A base icon of a different size, which must not throw.